The player overlay presenter takes its video title and subtitle from the older VideoStageEvent. The sequencer now announces progress through WatchEvent, so the overlay should update from that event instead. Once playback is loaded and a video is present, the overlay should show the current video's title and subtitle as it does today.

Right now PlayerOverlayPresenter2 lists VideoStageEvent in slot 2 of the class array returned for op -1. In case 2 it checks `stage.isIn(VideoStage.VIDEO_PLAYBACK_LOADED)` and a non-null video, then copies the title and subtitle and calls showVideoInfo. SequencerContext.advanceTo posts a WatchEvent. I'm giving that event a `video` field, filled in only from VIDEO_PLAYBACK_LOADED on and null before that. So the presenter can subscribe to WatchEvent and test `state.isAtLeast(WatchState.VIDEO_PLAYBACK_LOADED)` along with `video != null`. I keep the index order so the op numbers still line up. ThumbnailOverlayController needs the same switch.

I keep the null check even though the event already leaves `video` empty before the loaded state. WatchEvent's two-argument constructor also passes null, so an event posted at a loaded state can still arrive without a video. A test should post WatchEvents at a pre-loaded state, at a loaded state with a video, and at a loaded state with no video. The title and subtitle should change only in the middle case.